The Request objects that the session handlers build use field names that misdescribe what they hold. The field called "priority" is really the event id handed to the listener. The "headers" array is a set of integer arguments: a reply code, a content type and a flag. The "connection" field is the resource handle returned to callers. "payload" is the owning handler. This makes every request builder and reply path in the service command and call sync handlers hard to read and easy to misuse. I want the fields and their helpers renamed to match their roles, with behaviour left exactly as it is.

Every request builder in ServiceCommandHandler follows the same pattern. It sets a 120000 ms timeout, starts the timer and stores the listener. It then puts a constant such as 900001, 900002 or 90005 into request.priority and a small int array into request.headers, calls addPending before dispatch, and returns request.connection. On the reply side, handleElement and the decode paths call listener.handleEvent(request.priority, request.headers[0], rc, ...). So "priority" is never used to order anything. It is the event id the listener switches on. headers[0] is the code echoed back to the listener, and in the slide request headers[1] and headers[2] are the content type sent as "p" and the flag that switches the type to "slide". None of these are headers, and the existing comments already have to explain that.

The cause is simply poor naming in Request. connection holds a ResourceHandle, not a connection, and the timer task calls expire on it. payload holds the SessionRequestHandler that owns the request, and the constructor even names that argument "presence". isInteractive only checks that the handle exists and is active. I plan to rename these to handle, intArgs, event and handler, along with createHandle and isActive, so that the code reads the way it behaves.

I could replace the int array with named typed fields, or give each request kind its own subclass. But writeRequest and the cpr branch in CallSyncHandler index fixed positions that vary per request type: the call path stores {callType, param2, flag} and the slide path stores {code, contentType, flag}. Restructuring would change data flow across several handlers for little gain. A pure rename keeps every position and value identical and carries almost no behavioural risk, so I am doing that and updating the comments to say "intArgs" and "event".

One subtle spot is requestSessionId. There the caller's priority argument really does become the first integer argument, so the listener gets it back as the reply code. I keep that method parameter named priority, because it is the public argument, and only reword the comment. Likewise the requestClientId javadoc should say the listener event is fixed and that the timeout and priority arguments are ignored. Neither behaviour changes. I only describe them accurately.

Because these are public fields on Request, every reader has to move at once. That covers this handler, CallSyncHandler (its createConnection call, priority and headers uses, and the record.set(206, ...) read) and Request itself. Other SessionRequestHandler subclasses probably touch the same fields, so I still need to search the whole project for connection, headers, priority, payload, createConnection and isInteractive on Request. I also need to avoid hitting unrelated identifiers with the same names, such as method parameters called priority.

A test should pin down that nothing observable moves. For each builder, the listener receives the same event value and the same first integer argument as before. The returned ResourceHandle is the one the request's timer expires. The slide request still sends type "slide" only when the third integer is 1. The cmr message still carries the content type from the second slot. For the call sync path, the remark "C" still appears only when the flag is 1. A clean full build is the other check, since any missed reference fails to compile.